In the Robolectric test suite, clicks on ButterKnife-bound views sometimes do nothing, depending on which tests ran earlier. A tap from one test can leave later tests' first taps ignored, so tests fail or pass by run order. Every test should start able to click.

AppTest's @Before method, freshInstall, resets only MyApplication.userInfoBean to null so each test begins like a fresh install. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task to the main looper to turn it back on. Under Robolectric each test gets a new looper, so if a test ends before that task runs, the task is dropped. The static flag then stays false into the next test, and every later bound click is swallowed.

I could idle the looper at the end of each test, but a test can finish or fail at any point, so a reset at the start of each test is more robust. The field is package-private static, so I reach it by reflection, which means freshInstall now throws Exception. A test should click a bound view twice across two test methods and confirm the second test's click takes effect.